The USB printer class leaks resources. The USB permission broadcast receiver stays registered after it fires and after the printer is closed, and closing the printer leaves the USB device connection and its claimed interface open. Each open/close cycle should leave nothing behind, so repeated use does not pile up receivers or hold the device.

Today the receiver's onReceive only sets the static sGranted flag to true and never unregisters itself. Close() just calls super.Close(), so the receiver and mDeviceConnection both outlive the printer object. sGranted is static and shared across instances, and the constructor resets it. It is probably set from the broadcast on the main thread and polled from another thread, so I'll make it volatile so the change is seen without extra locking.

The receiver should unregister itself through mContext once permission arrives, and Close() should unregister it too, in case the broadcast never came. Because it may already be gone, or never registered, I'll catch IllegalArgumentException in both places rather than track a flag. In Close(), if mDeviceConnection is non-null, I'll release mInterface, close the connection, and null the field so a second Close() does nothing. A test should run Close() twice and Close() after the grant, and check that neither throws and that the connection ends up null.